On the nearby tab, the "more" lists for recommended shops and best-selling shops do not fill. The server sends their data as a page holding a records array, not as a bare list, so those screens cannot read it. Both lists should show their shops, and tapping a row should open that shop. Several nearby flows also have no tests: picking another place, the unread dot and activity center, and the lottery after an order followed by sending a delivery address. These should be tested so that breakage like this is caught.

The two lists come from user/merchantRecommend/getMerchantRecommend, with type 1 for recommended shops and type 2 for best sellers. DiscoverTjbpBean and DiscoverXlsjBean both declare data as a List of DataBean. The fragment reads data.records from the same call, so the server probably wraps the list in a page object. Gson cannot turn an object into a List, so parsing the "more" screens probably fails and they stay empty. I want to fix this in the beans. One small JsonDeserializer on DiscoverTjbpBean, attached to the field with @JsonAdapter, can pass on the records element when data is an object and the element itself otherwise. The best-seller bean points at the same class. I could add a page wrapper type and change every caller to read data.records, but that touches each screen that uses these beans. The adapter keeps their field type and their callers as they are. It also still accepts a plain array if some endpoint returns one.

For the test of the fix, I log in the seed user and open the nearby fragment. I wait until the grid rv_jxxlsj holds 6 items and rl_tjbp is visible. Tapping the first grid cell should start a shop with id "103". Then I run the same steps for both "more" buttons. tv_tjbpMore should open a list of 3 rows whose first row opens "102": these are the goods below their original price. tv_xlsjMore should open a list of 7 rows whose first row opens "103". Checking both the row count and the id of the first tap tells me the records really came through, not just that the screen opened.

Changing the place is next. Tapping iv_changeLocation should start ChooseAddressActivity. I feed back a PoiItem for 南坪 with its point, then wait until 邻家超市 heads the shop list, and check tvAddressView. This state lives statically on MApplication (district, lat, lng) and would carry into later tests in the same process. So tearDown has to reset district to empty and both coordinates to 0.0, next to server.stop().

For the activity center, the seed user has unread notices, so tvStateView should become visible. Tapping tvGiftView opens the center, and its single row should read 周三会员日. Tapping that row should start WebViewActivity. Its url is Api.HTML_URL formatted with "6", followed by id, isStart and pushId parameters. I pin the whole string because small changes to the query are easy to miss.

The lottery flow needs the most setup. I fix the prize with server.onlyPrize("15"), create an order through user/orderRecord/addOrder, and mark it paid. Then I open NearbySuccessfullyOrderedActivity with the business id, the order id and CAN_LOTTERY. The wheel spins for some time, so I step the main looper while waiting, allowing up to 15000 ms, until a next activity starts. Only cell 4 of the panel's PanelItemView cells should lack the overlay, and its tv_presentName should read "16". After that the address screen should open. There a ten-digit phone number must give the toast 手机号格式不正确, and a valid one must show the popup. Its tv_browse button should lead back to MainActivity.

To prove the server stored the address, I post insertAddressForLuckyDraw again with the COUPON_ID from the intent. The reply's message should be 已填写过收货地址. For that request and for the order setup I read the raw reply with JSONObject, so the test does not rely on any bean parsing it correctly.